The car parameter dialog sends the chosen colour through an EventBus method named `c`, whose meaning is unclear and which probably does not match the library's public API. Selections, whether picked from the list or typed in, should reach subscribers through EventBus's standard publish call, so the selection flow builds and works.

The dialog has two paths that end a selection. One is the adapter's item click. The other is the custom-input branch, which builds a CarParaModel with only a name and no bizId. Both create a ColorSelectedEvent with EVENT_COMPLETED, the model and selectType. Both hand it to EventBus.getDefault().c(...) and then call dismiss(). The name `c` is unclear, and it is probably not a method EventBus exposes. These calls likely fail to resolve, or at least obscure what happens.

I'll use EventBus.getDefault().post(...) in both places and keep everything else as it is: the event's arguments and the post-then-dismiss order. I won't add a local wrapper, because the same short-named calls appear across the project. There are `f().c` for publishing and `b`/`e`/`g` for registration in BaseActivity. All of them should move to getDefault()/post/isRegistered/register/unregister together. A test should check that each path delivers exactly one ColorSelectedEvent carrying EVENT_COMPLETED, the right model and the right selectType before the dialog closes. For the custom path, the model should have its name set and no bizId.